Recordings made with AudioRecorder can end up corrupted or leak resources. The raw capture loop writes the whole buffer even when a read returns fewer bytes or a negative error code. The WAV conversion also appends the full buffer on its last, partial read, and it leaves streams open when an exception is thrown. A failure to open the output file is only printed to the log, so the caller's error listener never hears of it. Restarting or releasing the recorder can leave an old progress timer running. Recordings should hold exactly the captured audio, failures should reach the listener, and nothing should keep running or stay open afterwards.

Right now the capture loop calls recorder.read(data, 0, bufferSize) and writes all of data whenever the result is not AudioRecord.ERROR_INVALID_OPERATION. That lets other negative error codes through. A short read also writes stale bytes from the previous fill. The fix is to accept only read > 0 and write only data[0..read). The WAV copy loop has the same flaw: in.read(data) almost always ends with a partial chunk, and out.write(data) pads the file with leftover bytes. The header size comes from the input channel's size, so the payload and the declared length disagree. Writing the count actually read fixes both problems.

The `recording` flag is set from the caller's thread but read in the loop that runs on the capture thread. Without volatile, the loop may never see it turn false, so I make it volatile. If FileOutputStream construction fails, I send the failure through reportError with code 102 and a file-path message instead of printStackTrace. The loop still drains the recorder while os is null, which is the existing behaviour. I should check that reportError is safe to call from this thread and that 102 doesn't collide with other codes.

For the conversion, I declare in and out outside the try and close each one in its own guarded block in a finally. That way a failure closing one doesn't skip the other. The explicit closes inside the try stay. A second close on a FileInputStream or FileOutputStream is harmless, so I'd rather not reorder the existing flow. A try-with-resources block would be neater, but it depends on the project's Android API level, and the finally form works everywhere.

startProgressTimer simply overwrites progressTimer. A second start therefore orphans the old Timer thread, which keeps ticking and pushing stale progress. I cancel any existing timer before making a new one, and I also cancel it in the release path before nulling the reference. Tests should check three things. The raw file length should equal the sum of the positive reads. The WAV payload should be exactly the input length plus a 44-byte header, with no trailing bytes. The error listener should receive code 102 for an unwritable path. Starting twice and then releasing should leave no progress callbacks firing.